The footer view holder binding for PaiFriendGoddessAdapter looks up its views through a helper with an unclear one-letter name, butterknife.internal.c.a. The same lookups elsewhere in the project are moving to Butter Knife's named helper. This class should bind proFooter, tvFooterNomore, tvFooterAgain, llFooter and tvFooterLoadmore through that same helper so it stays consistent with the others and still builds against the library.

Right now the constructor of PaiFriendGoddessAdapter$FooterViewHolder_ViewBinding fills five fields with butterknife.internal.c.a. Each call gets the source view, an R.id, a quoted field name for error reporting, and the expected class: ProgressBar, TextView or LinearLayout. The problem is that name. Several sibling footer bindings, including Pai24hActiveAdapter, PaiTotalActiveAdapter, WalletDetailAdapter, RewardListAdapter and BlackListAdapter, are switching to Utils.findRequiredViewAsType with the same arguments. If this class kept calling c.a, it would probably stop compiling once c.a is no longer what the project uses. I'm swapping the call to butterknife.internal.Utils.findRequiredViewAsType and keeping the fully qualified form this file already uses, so no import changes are needed here. Adding an import of Utils instead would also work, but keeping the current style is the smaller edit.

The ids, the field names in the messages and the target classes stay exactly as they are, so the binding order and error text don't change. RewardListAdapter also renames its unbind override from a() to unbind(). This class's @Override method probably needs the same check against the Unbinder interface. A test should inflate the footer layout and confirm that all five fields end up non-null with the right types. It should also confirm that a missing id produces an error naming the field.